The activity's setup code wraps every view lookup in an explicit cast to ImageView, TextView or AdView. With current Android SDK versions these casts are redundant, and the IDE and lint flag each one as a warning. The lookups should read cleanly without the noise, and behaviour should stay exactly the same.

Right now `init()` fetches `step1` through `step4`, `back`, `board` and `map` with `(ImageView) findViewById(...)` and `stepText` with `(TextView)`. In `onCreate`, `mAdView` is fetched with `(AdView)`. In newer SDKs `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the field it is assigned to. That makes every cast here redundant. I'll drop them and let the field types drive the inference. There's no helper or wrapper worth adding; a bare call is the idiomatic form.

Runtime behaviour doesn't change. A mismatched layout ID still throws `ClassCastException` when the value is assigned to the typed field, just as it did with the explicit cast. This only compiles if the project's compileSdk exposes the generic signature. I expect it does, since the casts are being reported as redundant, but I still need to confirm it in the build config. The fields keep their declared types, so nothing else needs to change. No new test is needed. A build plus launching the activity and checking that the ad banner and the step images load is enough.